The SDK bridge still calls the log settings helper through the cryptic `n_2` class and its `a/b/c` methods, and it checks event tracking through a flag name that no longer reads clearly. These should be readable names across the SDK so that anyone can tell what each call reads or gates. Behaviour must not change.

Today `getLogInfo` builds a throwaway message and returns the value of `n_2.c()` as a string, and `getLogString` returns `n_2.b()`. Neither name says what it reads. Related call sites elsewhere use `n_2.a()` for a user id. The helper is being renamed to `SettingsReader`, with `getUserId`, `readOtherStringSetting` and `readLongSetting`, so this file's import and calls have to follow. In the channel-2 branch of event tracking, `SdkSettings.isEventTrackingEnabled()` is becoming `isProviderEnabled()`, in line with the other renamed predicates such as `isAudienceSet` and `isPrimaryMediator`.

This is a pure rename. The bridge should pick up the new names rather than keep the old ones alive as aliases, because a half-renamed API keeps the confusion. Every other caller, such as `AdManager`, has to be updated in the same pass, or the build breaks. A test should pin down that `getLogInfo` and `getLogString` return the same values as before, and that channel 2 still calls `EventTracker.trackEvent` only when the provider flag is on.